Changing your email can crash the app. If a request to change the email comes back after the user has already left the change-email screen, for example when the new address is refused because it is already in use, the app crashes because the screen's view is gone. A late answer should be ignored quietly. The user can then return, enter another address and finish the change. Resending the verification code should also keep the user on the code screen so they can enter the code.

Today ChangeEmailFragment.updateChangeButton looks up the change button through requireView(). It is called when the change-email request finishes, to enable the button again after it was disabled during the request. That request is asynchronous. If the user navigates to the verification screen, or anywhere else, before the answer comes, the fragment's view has been destroyed and requireView() throws. The likely trigger is a refusal, such as an email that belongs to another account.

The narrow fix is to read view and return early when it is null. With no view there is no button to re-enable, and a fresh view will build its own button state when the user comes back. I could cancel the request in onDestroyView or check viewLifecycleOwner state at every callback site. But the button helper is the one place that touches the view from the callback, so guarding it there covers every caller. Other callback paths, such as an error dialog, still need a look for the same pattern. Sibling screens probably need similar guards, which fits the neighbouring tests for opt-in, delete account, account creation and change password.

The test should pin the exact race. It sets up a second account for bob@example.com, submits that address, navigates away with pending transactions executed, settles, then pops back and completes a valid change. It should also check that tapping resend and dismissing with OK leaves the screen on changeEmailVerificationFragment.